Three problems on the authorised-users screen need fixing. Deleting a user can remove the wrong row: if the list changes while the confirmation is open, the row at the tapped position goes, not the confirmed user. A handover to another user can start before the background camera-admin checks from the latest list load have all replied, so the transfer waits for the wrong number of camera replies and may never finish or may finish too early. And if the screen is closed before the last camera reply arrives, the final transfer step can crash. Deletion and handover should stay correct whatever the timing.

Today the delete-confirmation callback calls Authlist.remove(position) and mAdapter.notifyItemRemoved(position) with the position captured when the row was tapped. The unauthorisation is a network round trip. If the list is reloaded or shortened before the reply arrives, that index points at a different user or is past the end. The fix is to look up the confirmed ZYAuthUser, bledevice, with Authlist.indexOf at the moment of removal. If it is no longer in the list (index below zero), I remove nothing and animate nothing. This also fixes the notifyItemRemoved index, so the animation matches the row that actually goes.

The transfer problem is harder. cameraManageNum fires up to four isHaveDevice requests, one per non-empty cameraId, and cameraManagerNum goes up on each reply that returns 2. exChangeManage then counts replies in exchangeNum and calls moveDevToUser only when exchangeNum == cameraManagerNum. The field comment already says the count may still be climbing when a transfer starts. A tap in that window locks in a partial target. The equality fires early, or it never fires once the count moves past it. A second problem: a load can start while an earlier load's requests are still open. The late replies from the old load then add to the new count, and onDefeat does nothing, so a failed check leaves the tally unfinished with no sign of it.

I will give every load a round number and keep a count of outstanding checks. Each request adds one to the count before it is sent. Both onSuccess and onDefeat go through one helper. The helper drops the reply if its round is stale; otherwise it lowers the pending count and adds to cameraManagerNum only when the result is 2. The transfer tap gets one more condition: the count of outstanding checks must be zero. I chose this over the obvious choice of disabling the row, or showing a spinner, because the tap handler already ignores rows that do not qualify, and it keeps the change local. The downside is that a tap during the check window does nothing and gives no feedback. The field comment should say this. The helper's guard runs on the main thread, like the callbacks, so a plain int is enough.

Edge cases. If no camera ids are set, pending stays zero and transfers go ahead at once with cameraManagerNum as it stands. The field comment says the count is reset before each recount, but the new function only resets pending. I need to confirm the caller still zeroes cameraManagerNum before every call, or stale rounds would be pointless. A failed check now counts as "not manager", so the transfer target can fall below the true value but is not stuck.

The third fix is in exChangeManage. The last reply builds ZYSDKManage with getActivity() and calls getString on the fragment. Both can be null, or can throw, once the fragment is detached. Switching to mActivity and mActivity.getString avoids that. The (BaseActivity) cast goes away, so I need to check that mActivity's declared type is accepted by ZYerrorCodeUtils.isSuccess.

Tests should cover four cases. Deleting after the list changes under an open dialog removes the confirmed user, or nothing. A transfer tap with checks still outstanding is ignored. Replies from an old load leave the new count unchanged, and a failed check still completes the round. The final transfer reply after detach does not crash.